The energy-storage advanced configuration screen still checks connectivity through the old NetworkUtils helper. The rest of the app is converging on NetWorkUtil.isNetworkConnected, and the BMS config screen, the home screen and the power-station list are moving to it as well. Having two helpers makes it hard to reason about when an operation counts as "no network", and the old import is in the way of retiring NetworkUtils. This screen should use the shared helper for every request guard. Offline behaviour should stay the same: the "hud_network_out" toast where it appears now, and a quiet log-and-return when fetching rule config.

EsAdvanceCfgActivity guards each network call with NetworkUtils.isNetAvailable, passing either the activity's context, `this`, or SaleClientApplication.getContext(). The guards sit at the top of the command-sending methods, pollCommandStatus, checkStationInfo, fetchRuleConfig and a few other request methods. On failure, most of them show the "hud_network_out" toast and return. fetchRuleConfig only logs "dev isNetAvailable" and returns. The class imports NetworkUtils and nothing else for connectivity. onCreate also calls setBackButtonListener twice in a row, one call right after the other.

The need is consistency. The sibling screens (EsBmsCfgActivity, HomeActivity, PowerStationFragment) all move to NetWorkUtil.isNetworkConnected in this same effort, and PowerStationFragment drops its NetworkUtils import entirely. If this activity is left on NetworkUtils, the old class stays alive for one screen, and this screen could disagree with the others about whether the device is online. I swap the import and change every call to NetWorkUtil.isNetworkConnected. I keep the same argument at each site, so the context source does not change. I also keep each early-return branch exactly as it is: same toast key, same log line. The only thing that changes is which helper decides "offline".

I could instead make NetworkUtils.isNetAvailable delegate to NetWorkUtil and leave the call sites untouched. That keeps two names for one check, though. The other screens are already being rewritten at their call sites, so doing the same here keeps the codebase uniform and lets NetworkUtils go away later. I also drop the duplicated setBackButtonListener call, matching what happens in EsBmsCfgActivity. Whether registering the listener twice does anything harmful depends on BaseActivity, which I still need to look at. Either way, one call is enough.

Edge cases are mainly about semantics. isNetworkConnected may not treat every state the same way isNetAvailable did, for example a connected network with no validated internet. I should check NetWorkUtil's implementation so I know whether any guard now passes or fails where it did not before. fetchRuleConfig passes the application context rather than the activity. That should be fine for a connectivity check, but the helper must accept a non-activity Context. The null/finishing/destroyed checks that come before the network guard in several methods stay as they are, so a torn-down activity still returns before the connectivity check runs.

Other files use NetworkUtils too, and any remaining callers elsewhere need a grep before the class can be removed. This file needs no other changes. For testing, I want to pin down three things. With connectivity reported as down, each guarded entry point shows "hud_network_out" and sends no request. fetchRuleConfig in the same state returns silently without a toast. With connectivity up, requests proceed as before. Rotating into the screen should also show back navigation working with a single listener.